The add-patient dialog in the offer form keeps the gender picked the last time it was open. If a user reopens it and submits without checking any gender button, the old value goes through, so a patient can be saved with a gender nobody chose. Each dialog should start with no gender, and submit should be blocked until one is picked.

Right now gender_dialog is a field of OfferFillFormFragment, not a local, and nothing empties it when the add_patient_dialog is built. The radio group's onCheckedChanged sets it to a value for the three known ids and resets it to "" for any other id. When the dialog opens again with no button checked, no listener fires, so the value from the earlier dialog is still held. The submit check treats "" as "not chosen", and that check does not trigger while the earlier value is still held. The existing comment even admits that an earlier choice is still held.

The fix is to set gender_dialog to "" as each dialog is inflated. That way the existing submit check does its job again. Making it a local would be a bigger change, because the anonymous listener and the submit code probably both depend on it being a field. I will reword the comment to match. FillFormFragment has the same field and the same flaw, so it gets the same reset and comment. A test should open the dialog, pick a gender, close it, reopen it, submit without choosing, and expect submit to be blocked.